The seek bar listener and the other small helper classes around the audio activity use parameter names that say nothing, such as i, flag, seekbar, audio102420 and componentname. This makes the callbacks hard to read. They should carry descriptive names, with behaviour left exactly as it is.

SeekChangeListener takes an Audio102420 named audio102420 and gets onProgressChanged(seekbar, i, flag). The body only seeks when flag is true and audioService is non-null. It sends seekTo(i) only while isPlaybackActive() holds, and it always updates the time label through formatTime(i). With names like i and flag, that guard reads as arbitrary. Naming them progress and fromUser makes plain that programmatic setProgress calls are ignored on purpose. I'll rename the constructor argument to activity and the SeekBar parameters to seekBar. The conditions, the seek call and the label update stay exactly as they are.

The same naming problem runs through the sibling classes, so I'm doing them together. In PlaybackConnection the parameters become name and binder, the service's list becomes servicePlaylist, and the adapter local becomes adapter. The InfoPostRunnable constructor also takes activity. In the playlist receiver the status extra becomes statusName. None of this is meant to change behaviour, so a test should just confirm the existing results hold. A user drag with audioService non-null should still seek only during active playback and should always update the label. A call with fromUser false should change nothing.